The permission checks across the app read `AppPrefs.isItemActive(n)` and `AppPrefs.containsOrder(n)`. Neither name says what the check means. Callers and their comments talk about "item 12 not active" or "order 4 enabled", when the real question is whether a module is present or is read-only. The checks should read by their meaning so that later edits to gating logic don't misread the conditions.

In this fragment, `isCallCompleted` requires `callBar.canExit()` and that `AppPrefs.isItemActive(6)` is false. The edit-allowed check and the loop over orders both gate on `isItemActive(12)`. Read literally, "item active" sounds like permission. In practice a true result blocks editing, so it really means the module is read-only. That is why comments elsewhere awkwardly say "item 12 not active". I am renaming the accessors to `isModuleReadOnly` and `containsOrder` to `hasModule`, rather than inverting the boolean. Inverting it would force every negation to flip and invites mistakes.

The semantics have to stay identical. Each call keeps its numeric module id (6 and 12 here) and keeps its negation exactly where it is. The `controllerType != 2` ternary keeps both branches unchanged. Every other caller across the fragments and the Order model needs the same rename, and the `AppPrefs` definitions themselves change too. Stale comments that mention the old names should be updated. A test should check that, for a given prefs state, `isCallCompleted`, `canSend`, `canOrder` and similar checks return the same results as before.